The simple-claim functional test fills in step 3 of the preclaim reporting form with only the accident place, the treatment place and the description. It never touches the beneficiary-relationship picker for a death claim or the hospital-admission entry. A regression in either could slip through unnoticed. Extend the flow so the test picks a relationship from its own option list and checks the label shows the choice. It should also open the admission entry and reach its start-date range picker. This way both interactions are exercised end to end before the test moves on to step 4.

Right now the test drives step 3 by setting text on etDataAccidentPlace, etDataTreatmentPlace and etDataAccidentDescription, then clicks btnNext and waits for viewPager2Form to reach item 3. Nothing covers btnBeneficiaryRelationshipWithDeceased or btnAddHospitalAdmission. The relationship picker probably shares step3.listPopup with other fields, so the test should confirm it loads the relationship list rather than some other one.

For the relationship, I click the button, then call listPopup.performItemClick(0), then assert that tvDataBeneficiaryRelationshipWithDeceased reads step3.relationshipOptions[0]. Comparing against the fragment's own array keeps the test independent of the option wording. For the admission, clicking btnAddHospitalAdmission opens a dialog asynchronously. I wait with StubServerRule.waitFor until ClaimsSteps.find(report, AdmissionDialog.class) returns it, which needs a new import of AdmissionDialog. Then I click btnAdmissionStartDate and wait for a fragment tagged "TAG_DATE_RANGE_PICKER" in report's support fragment manager. I cast it to MaterialDatePicker<?> and dismiss it. I don't try to drive the calendar, since that is fragile and adds little. Reaching the picker proves the wiring works.

Cleanup order matters. I dismiss the picker before the dialog, so neither lingers over the pager when btnNext fires. Otherwise the following waitFor for page 3 could stall. I'm assuming binding, listPopup and relationshipOptions are reachable from the test the same way the existing fields are. That still needs a check, and it is the only thing that could force a visibility change outside this file. The existing step-4 assertions should stay as they are.